The promotion screen's fragment listener implements an unclearly named interface, t4.b0_2, through a method called v(t4.x_2, Fragment). Readers cannot tell what it hooks into. It should plainly be the standard AndroidX fragment-attach listener, matching the product-detail listener, so the dismiss-to-finish behaviour stays easy to follow.

Today PromotionFragmentListener implements t4.b0_2 and overrides v(t4.x_2, Fragment). Its class comment says it gives each confirmation bottom sheet a dismiss listener that finishes PromotionActivity, so in practice it is a fragment-attach callback. The opaque names hide that. I will make it implement androidx.fragment.app.FragmentOnAttachListener and rename the override to onAttachFragment(FragmentManager, Fragment). The body stays as it is. I am making the same move in the product-detail FragmentListener. Elsewhere, t4.x_2 and t4.y_2 locals become FragmentManager, and promotionActivity.v() becomes getSupportFragmentManager(). Swapping the names one file at a time would leave the types out of step, so they move together.

The risk is registration. Wherever this listener is added to the fragment manager, the argument type has to accept FragmentOnAttachListener, and that still needs a look. A test should attach a PromotionConfirmationBottomSheet and check that dismissing it finishes the activity. It should also check that other fragments get no dismiss listener.